LoadingView still leans on a handful of helpers with unclear short names for its view lookup, retry-button click, "are these strings non-empty" check and linked hint text. Most of the app already uses the shared binding, validation and text helpers for the same jobs, so this view is out of step. That makes it harder to read and keeps the old helpers alive. Please move LoadingView onto the same helpers the rest of the UI uses. Nothing visible should change: same view checks, retry behaviour, hint text and link colours.

Right now LoadingView builds its LoadingViewBinding by calling Bindings.findChildViewById for btn_retry, iv_retry, lottie_loading and tv_hint in turn. Before each lookup it records the id in missingId, so the exception can name the view that is absent. The retry button is wired through ViewHelper.setOnClick. The failure hint checks HyperTextUtils.allNotEmpty(hyperText, linkUrl) and then hands the formatted loading_failed_hint string to ViewHelper.setHtmlLinkText along with the two brand green colours. None of these names says which module it belongs to. Elsewhere the same work already goes through ValidationUtils.allNotEmpty in app.boost.core2 and the setOnClickHandler helper in app.ui.text, so this class is one of the stragglers.

I'll switch each call to its shared counterpart. Lookups go through androidx ViewBindings.findChildViewById with an explicit type argument, and the binding class comes from app.ui.binding. The click goes through the setOnClickHandler extension on btnRetry. The non-empty check uses ValidationUtils.allArgsNotEmpty. The hint uses a setHtmlWithLinks extension on tvHint that takes the same html string and normal and pressed colours. I could keep the old helpers as thin wrappers that delegate to the new ones, but that keeps two names for each operation. The point is to get rid of the unclear ones, so calling the shared helpers directly is cleaner.

The behaviour that must not drift:
- The order of the lookups and missingId updates, so a missing view is still reported by its own id.
- The retry listener firing on every click but calling showLoading only when retryEnabled is true, so callers passing false keep the error state.
- The link form still requiring both hyperText and linkUrl to be non-empty, with plain normalText shown and the listener never called otherwise.
- The format arguments staying in the order normalText, linkUrl, hyperText to match the string resource.

I need to confirm that allArgsNotEmpty treats null and empty strings the way allNotEmpty did. I also need to check that setHtmlWithLinks applies the colours and click handling as setHtmlLinkText did.

Other classes are going through the same migration, so the old helper classes probably still have callers. I should search for remaining uses before deleting them. Tests should pin down four things:
- A layout missing each child produces the exception naming that id.
- A retry click with retryEnabled false leaves the error state showing.
- An empty linkUrl or hyperText yields plain text.
- A full set yields a clickable link using the expected colours.